The remote config setup chains its fetch tasks through short, unclear method names. Since the fetch listener now implements the standard completion-listener interface, this chain should read and type-check against the familiar task API. Behaviour must stay the same: defaults applied when possible, fetch run, and listener notified.

Right now, when the defaults map cannot be turned into JSON, the code logs the error and calls c.c.a.b.b.a_2.w(null), discarding the result. It clears defaults, so the set-defaults step is skipped while the fetch still runs. It then chains handler.e.b() through h(handler.c_4, new g(handler, 45L)), then o(c.c.b.x.c_2.a), and finally b(new RemoteConfigFetchListener(this)). That listener now implements OnCompleteListener with onComplete(Task) rather than c.c.a.b.j.c_2, so the old b(...) call probably no longer fits its type. I map each call to its plain counterpart: w to Tasks.forResult, o to onSuccessTask, h with an executor and continuation to continueWithTask, and b to addOnCompleteListener.

I keep the chain's order and arguments as they are, including the 45L argument to g and the executor handler.c_4. I also keep the discarded forResult(null) call in the catch block. I still need to check that g, d_2.a and c_2.a match the continuation types these names expect. A test should check three things: the listener is registered once, the fetch still runs when defaults are null, and the listener reads the caches only when isSuccessful() is true.